In search, a pending debounced search can still run after it should have stopped. If the text goes back to the last submitted query, or the user presses the keyboard's search action, the earlier search still fires. This can cause redundant queries or results that overwrite the current ones. Any pending search should be dropped in both cases.

In the text watcher on editSearch, the handler returns early when viewModel.lastQuery equals the new text. It only cancels searchJob after that check. So if the user types a character and then deletes it, bringing the text back to lastQuery, the job started by the intermediate keystroke is never cancelled and still runs. The editor action listener has a similar gap. It clears the results and calls viewModel.updateQuery right away, but it never cancels searchJob. A pending debounced job can therefore fire afterwards and issue the same or a stale query.

My fix is to cancel searchJob first in the watcher, before the equality check, and also in the editor action listener before clearing the results. I'm keeping the equality check rather than dropping it, so that matching text still doesn't start a new job. A test should type a character, delete it back to lastQuery, and confirm that no search fires. It should also submit through the search key mid-debounce and confirm that only one query runs.